In long conversation questions, choosing an answer only works when the learner hits the small letter button of an option. A tap on the option's text, such as "A pupil", does nothing, even though the text spans most of the row and is what people naturally touch. Tapping anywhere on an option's text should select that option, and the text should still read across the screen. The test for this case should check exactly that behaviour.

Right now the test for a long conversation child question finds option A through the helper optionA. That helper walks the decor view looking for a shown view whose id is R.id.item_left_btn. The test taps that letter button, then takes the sibling R.id.item_options_tv through the parent and asserts it is shown and wider than half the root width. This passes while the real complaint stays hidden, because the test only ever touches the letter and never the text. I want the test to start from the visible text instead. It should look up the view showing "A pupil" with withText, touch it with tapText, and insist that this same view ends up selected. Once the lookup is by text, optionA and the R import have no use and can go. I need to check that tapText sends a real touch to that view, probably at the text's location, and does not just call performClick on some ancestor. Otherwise the test proves nothing new.

The width check moves onto the found text view itself, so it still guards against a squeezed label. There is one edge case. runUntil keeps polling until a.isSelected() holds, so selection has to show up on the text view, not only on the letter button. If the production layout marks selection on a different view, the fix there has to spread the selected state or the click handling to the text. That is the behaviour the test should pin down.